The time-period validation in TimeValidator uses placeholder local names, `xxx` and `fal`, that say nothing about what they track. This makes the cross-midnight wrap logic hard to follow and easy to break. The names should describe the first period's start time and whether ends may still wrap to the next day. Validation behaviour must stay exactly the same.

In validateTimePeriods, `xxx` holds the first period's start in minutes. It is set only when i == 0 and the start is non-zero, and stays -1 otherwise. `fal` starts true and turns false once some period ends at 00:00, because that end has already been pushed to 1440. After that, the later rule that adds 1440 to any end at or before the first start is skipped. The comments describe these rules, such as 08:00~20:00 followed by 20:00~08:00 adding up to 1440, but the variable names hide them. I am renaming them to firstStartMinutes and wrapEndsToNextDay. The names follow from how each one is used, and the comparisons, the -1 default and the flag's meaning all stay the same.

This is a rename only, so the logic is not restructured. The similar `fal` parameter in VcPlateCouponService gets a matching rename in the same pass. Existing tests should pass unchanged, including the cases that wrap past midnight and end at 00:00.